When a user submits a coach review and then leaves the review screen before the server answers, the review is never recorded locally. The answer arrives after the activity's onDestroy has cleared appKvDao and mCoachInfo, so the success handler fails before writing the user's "DpFlg" entry. The app then lets the user open the review form again for a coach they already reviewed. A review that the server accepts should always be remembered on the device, whether or not the page is still open.

In DpActivity, the submit handler posts the review through NetworkWeb with an anonymous AbHttpListener. On success it shows the toast and reads the user's "DpFlg" record through appKvDao. It then writes back either a fresh value or the old list with mCoachInfo.getCode() and a trailing comma appended. Both appKvDao and mCoachInfo are fields that onDestroy sets to null. If the user backs out while the request is in flight, the callback hits a null field, and the comma-terminated list never gains this coach. MyAppointActivity decides "already reviewed" from that list, so the flag gets lost.

My fix is to read both values into final locals just before the post call: the DAO reference and the coach code string. The callback then uses only those locals. I could instead null-check the fields inside onSuccess and return early. That would stop the crash, but it would still drop the record of a review the server has already taken, which is the real harm. I could also stop onDestroy from clearing the fields, but other screens rely on the same teardown, and AppointActivity and FillInPhoneNumActivity get this same capture. Capturing the code as a String rather than keeping the CoachInfo object is enough, because only the code is needed. One caveat: the DAO may still need a live database after the activity goes away, and I should check that. The toast, finish() and overridePendingTransition still run against the dead activity, and that also deserves a look.

A test should submit a review, trigger onDestroy before the success callback runs, then deliver a success response. It should check that "DpFlg" for the user now holds the coach code as a whole comma-terminated item, appended after any existing entries.